The callback interface that delivers guide-edit results is named AudioRequestCallback. It has nothing to do with audio. Its onSuccess receives an edited TourPostTour, and its onError receives a nullable message. The name misleads anyone wiring up or reading the edit flow. It should be named for what it actually reports, across every place that uses it.

GuideEditRepository keeps a lateinit guideEditResponseInterface typed as AudioRequestCallback, set through setResponseInterface. Its doc comment warns that the field must be set before editTour's response arrives. The interface's own comment describes it as the result of a guide edit. The name probably just stuck after being reused. It is confusing because AudioFileCallback, which really is audio-related, sits in the same package and is implemented by IPSDKCreateGuideFragment alongside it.

I am renaming the type itself rather than adding a new interface and keeping the old one around. The signatures stay exactly the same, so this is a pure rename and behaviour does not change. Everything that mentions the type has to follow: the repository's field and setter, the imports and supertype lists of IPSDKCreateGuideFragment and IPSDKCreateTooltipGuideFragment, and the anonymous object in GuidesTest. Any other implementers in the project still need a look. The existing test already covers the edit round trip, so it only needs the new type name.